The database helper opens SQLite cursors and never closes them. This happens when it loads the upload list, loads the task list, and counts rows in the upload and notification tables. The UI refreshes these often, reloading the upload list after each upload attempt and fetching the counts for badges. Over time the leaked cursors pile up. That costs memory, makes Android log warnings about unclosed cursors, and can eventually make queries fail. Every query method should release its cursor once it has read what it needs. What each method returns, and the lists it fills, should stay exactly as they are now.

In the list loaders, each method calls rawQuery, walks the rows with moveToFirst/moveToNext, and adds objects to a static list such as UploadActivity.UploadList or TaskViewerActivity.list. Then it returns without calling close on the cursor. The count methods are worse, because they return String.valueOf(cursor.getCount()) directly, so the cursor is dropped while still open. Every refresh, for example getAllUploadInfo being called again after an upload response, leaks another cursor window.

In the loaders, I close the cursor after the if/do-while block and before the return. The close has to sit outside the moveToFirst branch, because an empty table skips the loop but still opens a cursor. In the count methods I have to read getCount into a local first, then close, then build the string. Closing inside the return expression is not possible, and closing before reading would break the count. I could use try/finally or try-with-resources instead. But these bodies do not throw anything the callers handle, and a plain close keeps the change small and in the style of the file. A finally block would only matter if getString threw midway, and that probably does not happen with these fixed column indexes. I leave the SQLiteDatabase handles alone, since SQLiteOpenHelper keeps the database cached and closing it here could affect other callers.

A test should pin down that behaviour is unchanged. After repeated calls, getAllUploadInfo should still fill UploadActivity.UploadList with the same rows and isDone values. The count methods should still return the right row counts as strings, including "0" for an empty table. The re-upload tests in DoTaskTest, which call getAllUploadInfo several times, should keep passing, and none of these paths should report cursor leaks.